Two playlist problems need fixing. When I open a remote (http/https) playlist that has nothing saved yet, and it was refreshed only a moment ago, the screen can stay on the loading indicator forever because no fetch happens. When I change a link playlist's address, the new address is not downloaded until I refresh by hand, because the old address's recent refresh still counts. Both cases should fetch right away. Toggling a favorite and deleting a playlist should also stop changing the screen state and refresh bookkeeping from a background thread.

In `selectPlaylist`, after the last playlist is saved, an http/https playlist goes to `refresh(playlist, force = false)`, so the per-playlist cooldown tracked in `lastAutoRefresh` still applies. When the cooldown skips the fetch and there are no saved items to show, nothing clears the loading flag and the user sees a spinner that never ends. Local lists take the other branch, which sets `loading = false` directly, so they are fine. I want the cooldown to apply only when there is something saved to display. Passing `force = cached.isNullOrEmpty()` does this. The cooldown still saves network work in the common case, and an empty or missing cache always triggers a real fetch, which ends the loading state either way.

The same cooldown causes the second bug. `updateLinkPlaylist` stores the new address, then calls `selectPlaylist(updated)` if the playlist is selected. The `lastAutoRefresh` entry for that id still carries the timestamp from the old address, so the new address is throttled. The cooldown belongs to the URL that was fetched, not to the row, so I drop the entry with `lastAutoRefresh.remove(id)` just before reselecting. I could instead force the refresh from inside the update path, but removing the entry keeps `selectPlaylist` as the single place that decides whether to fetch. It also works when the edited playlist is not the selected one: its next selection fetches at once.

`toggleFavorite` and `deletePlaylist` both run their whole body on `Dispatchers.IO`. That means `_state` is read and copied off the main thread, and in the delete path `lastAutoRefresh` and the job fields such as `refreshPlaylistId` are touched there too, while other code changes them on the main thread. A read-copy-write of `_state` from two threads can lose updates. I'll launch on the default (main) dispatcher and wrap only the storage work in `withContext(Dispatchers.IO)`. For deletion, that block deletes the playlist, clears `KEY_LAST_PLAYLIST` when it points at the deleted id, and returns `repository.playlists()`. The returned list then goes into the state update, so the database is still not queried from the main thread while the state is built. Clearing the cooldown entry, cancelling the jobs and updating the state then happen together on main.

For favorites, the new value is still computed before launching, from the state at the moment of the call, so a quick double tap behaves as before. Only the write moves to IO. The state update then reads `_state.value` again after the write, so a change made meanwhile is not overwritten.

The existing test that edits a link playlist's address currently calls `refreshSelected()` by hand to load the new list. I'll remove that call and let the test wait for the new address's series to appear. That proves the edit fetches immediately even though the old address was just refreshed. A test that selects a remote playlist with an empty cache inside the cooldown window and checks that loading ends would cover the first fix.